The business-cards settings show the wrong default notebook. Today the code reads unrelated account fields, a label, a message or an owner value, where it should use the notebook saved for business cards. Failing that, it should use the user's default business notebook for business users and their default notebook for everyone else. The "go premium" link in the footer should also open the standard upgrade flow.

Right now getDefaultNotebookName reads accountInfo.getLabel() as the stored business-card notebook. When that is null, it picks getMessage() for premium or business accounts and getOwner() for the rest. None of these getters is about notebooks, so the name we return is wrong. The branch is also keyed on isPremiumOrBusiness, which is the wrong axis. A premium individual has no business notebook, so the choice should be isBusinessUser on the account info. I'll read getDefaultBusinessCardNotebook first and fall back to getDefaultBusinessNotebook or getDefaultNotebook. I'm keeping the null contract as it is, since callers already check with TextUtils.isEmpty. I'll rewrite the comment so it describes the new fields.

In the footer click handler, showUpsell should become launchUpgrade with the same ServiceLevel.PREMIUM, context string and feature tag. I still need to confirm that the activity type exposes launchUpgrade. A test should cover three cases: a stored business-card notebook wins; a business user with none stored gets the business default; and a non-business user, including a premium one, gets the personal default. It should also check that null propagates when nothing is set.